In the red-packet anchor setup popup, a couple of local names are unclear. The text watcher's onTextChanged takes parameters called `i1` and `end` instead of matching the callback's meaning, and the preset-words loop calls each word `str`. Rename these so the code reads clearly, without changing behaviour.

The onTextChanged override in the amount watcher names its third and fourth parameters `i1` and `end`. The TextWatcher contract gives those positions as the number of characters replaced (`before`) and the number inserted (`count`). `end` is actively misleading, because it suggests a position rather than a length. The body that keeps at most one digit after the decimal point works on `charSequence` and possibly `start`, so renaming the other two is safe. Before renaming, I still need to check the rest of the method body for any use of `i1` or `end` and update it. In the preset-words cleanup, the iterator drops empty strings from `presetInfo.getWords()`, and `word` says more than `str`.

Both edits are rename-only. Parameter names don't take part in override matching, so the signature still overrides correctly. No test needs to change, and the existing behaviour of truncating input to one decimal and removing empty words should hold as before.